In the Airpods permission dialog, tapping the close button or completing the settings action does not reliably close the dialog. The dialog stays on screen or leaves stale state. Both actions should fully dismiss it so the user can continue without a stuck overlay.

Right now `onCloseClicked` and `onSettingClicked` call `dialog.onDismiss()` directly. That looks like a lifecycle callback, so invoking it probably runs whatever cleanup the dialog does on dismissal without removing the window. The dialog stays visible even though its teardown logic has run. In the settings path, `resultCallback.call(0)` fires first, so the caller thinks the flow is finished while the dialog is still showing.

The fix is to call `dialog.dismiss()` in both places. That asks the dialog to close properly, and the framework then runs the `onDismiss` path itself. Cleanup therefore happens once and in the right order. Other callers of `onDismiss()` probably need the same change, so I'll search the project for them. A test should tap close, and separately tap settings with overlay permission granted, then assert that the dialog is no longer showing and the dismiss cleanup ran exactly once.